The download path in DownloadFileService describes its progress in upload terms: the callback arguments and the parameter of writeFileToStorage read as "uploaded"/"uploadProgress" even though the code downloads a file. Readers are misled about what the values mean. The names should describe transferred versus total bytes, with no change in behaviour.

In the download flow, writeFileToStorage takes a DownloadUploadProgressListener named uploadProgress, and the caller passes a lambda whose arguments are uploaded and toUpload. It turns them into downloadProgress as a percentage. Inside the read loop, progress is computed as 100 * lastRead / length. The listener is called only when that value reaches at least one more than lastProgress, so it fires once per whole percent. Nothing is wrong in the logic. The names just describe the opposite direction, probably because the listener type is shared between downloads and uploads.

I'll rename the lambda arguments to transferredBytes and totalBytes, and the parameter to progressListener. These names fit both directions, so I keep the shared DownloadUploadProgressListener type rather than splitting it. The arithmetic, the once-per-whole-percent threshold and the call order all stay the same, and so does a zero length. Since the parameter is private and Kotlin lambda argument names are local, no other callers need to change. No test is needed beyond the existing download-progress behaviour still passing.